There is currently no way to build an Ipv6Address from its usual text form, such as FF02::FB. Callers have to split the text and convert each group to a number themselves. Please accept standard colon-separated hex notation, including one "::" shorthand for omitted zero groups. Text that is not a valid address should be rejected with an IllegalArgumentException, not quietly turned into a wrong address.

Ipv6Address can already be built from its eight groups and writes them into the 16 bytes. What is missing is a way to read text. I'll add a static factory that finds "::" once and treats it as the gap. If indexOf and lastIndexOf disagree, there is more than one "::", and that also catches ":::", so I throw. The text on each side of the gap is split on ':' with a limit of -1, so empty groups such as "1::2:" or "1:2" followed by nothing survive the split and get rejected, not dropped. An empty side gives zero groups, which covers "::", "::1" and "FF02::". Without a gap there must be exactly eight groups. With a gap, it has to stand for at least one zero group. Head groups fill the array from the start, tail groups fill it from the end, and the rest stay zero.

Each group must be 1 to 4 characters and is read as hex. Integer.parseInt throws NumberFormatException, which is an IllegalArgumentException, so the documented contract holds. Dotted IPv4 tails are not supported. Tests should cover FF02::FB, "::", "::1", a full eight-group address, two gaps, ":::", a trailing colon, a five-digit group, and a "::" that would give nine groups.